On the goods search screen, pulling up to load more after choosing a sort (for example the popularity sort) should fetch the next page of that same sort and append it to the list or grid exactly once. The loaded items should all be distinct, not repeats of the first page or items from another sort. When there is nothing left to load, another pull-up should show the "没有更多了" toast and leave the list unchanged. Today this flow is not pinned down, so paging under a non-default sort can go wrong without anyone noticing.

The current test for pulling up opens the search screen with the default ordering. It switches to the grid with `tb_topRight` and checks for 10 items. It then does the pull gesture inline: it scrolls the second child of `goods_search_list1` to the bottom and dispatches down, move, move and up events. Finally it waits for more than 10 items and checks for exactly 11. This proves that one pull adds one more page once. It says nothing about which sort the next page belongs to, whether the items repeat, or what happens when the pull reaches the end. A sort chosen by the user is the case most likely to break. The paging request probably has to carry the selected sort together with the page number, and a reset of either one would append the wrong page or repeat items already shown.

I want the test to tap `goods_search_moods` before switching to the grid, so that every later page is loaded under that sort. After the first pull I check that there are 11 items. I also check that their 11 goods ids are distinct, using a stream over the adapter items. That catches a page being appended again or the first page coming back. I then pull a second time. Here I cannot wait on the count, because the count is meant to stay at 11, so waiting for it to change would either hang or prove nothing. Instead I wait until `ShadowToast.getTextOfLatestToast()` equals "没有更多了" and then assert that the count is still 11. The existing item click on position 10 stays at the end. It confirms that the appended item opens the right goods.

The test now needs the gesture twice, so I move it into a static `pullUp(GoodsSearchActivity)` helper next to the existing `tap` helper. This is clearer than repeating the event loop. It also keeps the scroll-to-bottom step inside the helper. Without that step a second pull might not count as a pull-up at the end of the list. The test needs imports for `IntStream` and `ShadowToast`.

The activity side probably also needs a look. The request for the next page has to use the current sort. The page counter has to advance, or reset when the sort changes. The end-of-data toast has to be shown instead of appending an empty or repeated page. A test server fixture that returns the right pages per sort probably needs checking as well.